The click listener on the custom remote editing screen relies on an unclearly named helper, android.support.v4.media.a_2.g, to fetch the last button. It also reaches into PositionPrefs through a field whose name is changing. It should read plainly and keep building.

In case 0, the listener hides the edit hint for one sub-device. It opens an editor on the PositionPrefs shared preferences and writes "edit_" plus the sub-device id as false. PositionPrefs is getting its preferences field renamed, so this access has to follow that rename or it stops compiling. In the other branch, the next INTENT_INDEX is the last entry of act.buttonList plus one. That entry is fetched through android.support.v4.media.a_2.g(list, 1), a static helper whose name is unclear and which sits in an unrelated package. Because I want the dependency gone, I use act.buttonList.get(act.buttonList.size() - 1).

The custom AC listener has the same pattern with an offset of 101, so it gets the same rewrite. I still need to check for any other callers of the helper. The empty-list case takes the branch that puts 0, so size() - 1 probably never sees an empty list. I should confirm that branch's condition. A test should check that the index is the last button's getIndex() plus one, and that the hint flag is stored only under the current sub-device id.